The fake server's seed data for learning history has been reworked so that its recent-learning records come from what the players actually log. The learning-profile tests still expect the old fixture values, so they fail: they look for the wrong recent video titles, the wrong video id on click, and an old audio title. They also expect a special course row, but no player ever logs a special course. The tests need to describe what the app now shows from this data, including that the special-course tab is correctly empty.

The learning overview test reads the first two rows of the recent-video recycler and clicks the second. It still expects "面部护理手法;肩颈按摩入门;" and video id "302". The recently-learned screen test makes the same video check, then looks for "门店经营之道" in the audio tab and "皮肤管理专题" in the special tab. With the new seed, the recent videos are "面部刮痧手法" and "肩颈放松按摩", the second one opens video "802", and the first audio row is "门店客流从哪里来". I am swapping in those values and leaving the overview stat numbers alone, since they have not changed. Two of the other suites move for the same reason: learning_records now starts with seeded rows, so they wait for six records and read the last one.

The special tab is the awkward part. As far as I can tell, no player writes a kind 3 (special course) record, so that list should be empty. The rows helper waits for a given number of children, so I can't use it to wait for zero. The recycler already has zero children before any reply arrives. Checking the count right away would pass whether or not the server had answered, so the test would prove nothing. A fixed sleep would be slow and flaky.

What I need is a signal that the fragment has received its answer. RecentlySpecialFragment keeps a private paging field, "page". It probably moves to 2 once the first page has been handled, even when that page is empty. I'll find the fragment through the support fragment manager and read that field with Robolectric's ReflectionHelpers. I'll wait until it equals 2, then assert that the adapter has 0 items. A short comment will explain why the list is empty. It's worth checking that "page" really does advance on an empty reply; otherwise the wait would just time out.